Several Status-tab journeys have no end-to-end coverage, and two of them are broken. Deleting your own comment from its long-press options does nothing after you confirm. "Wallpaper" on the share sheet saves the video outside the wallpaper video folder.

Both should work. Confirming a delete should remove the comment from the sheet and from the server. The wallpaper video should be saved inside its folder before it goes to the cropper and the live-wallpaper chooser.

These journeys also need tests so they don't break again:
- writing, copying and reporting a comment
- promo-list links
- the "all statuses" page
- tapping a category moment
- Messenger sharing
- posting a WhatsApp status from its look page

In CommentOptionDialog, confirmDelete builds a separate AlertDialog. Its positive button calls deleteComment, and deleteComment looks up getParentFragment() only when the button is pressed. The options fragment is dismissed as soon as the confirmation appears, so by then it has no parent. The early return fires and deleteComment2 is never reached. The existing comment even says this, so the silent no-op is a known effect of the current design.

The fix I prefer matches what confirmDelete already does with the ids. It reads getParentFragment() while the fragment is still attached and captures it in the lambda. deleteComment then takes it as a parameter and gets the CommentViewModel from it. I could instead keep the options dialog alive until the confirmation closes, or find the comment sheet by tag through the activity. The first changes visible behaviour. The second ties the dialog to a tag it shouldn't need to know. I'll keep the null guard in case the options ever open without a parent, and update the doc comment so it explains why the parent is captured early.

The wallpaper bug is a path join. In VideoShareBottomDialogFragment, the scoped-storage branch appends the timestamp directly to dir.absolutePath, with no separator. The file ends up in the parent directory, with ".wallpaperVideo" glued onto its name, so anything that lists the wallpaper folder never finds it. Building the path with File(dir, "<millis>.mp4") fixes this without changing the name scheme.

The journey test class needs a few harness changes:
- rebuildServices should clear MediaStoreHelper.uriCache. Each test's phone has a new media store, but that cache probably survives between tests. A stale entry from one share could then be handed out in a later test, such as the Messenger one.
- The new tests drive a real cropper, a sign-in and an upload, so I'm raising the waitFor limit from 80 to 150 rounds of 100 ms. That is probably enough headroom without hiding a real hang for long.
- statusesCopied needs a count, because the "all statuses" test copies seven statuses.

The new tests and what each should pin down:
- **Comment test:** goes through the real UI. Tap the comment icon signed out, sign in, tap again, open the input dialog, type and send. Because the signed-in user is the author, delete is offered. It should check the clipboard after copy, wait for the report page to finish, confirm the delete through the latest AlertDialog, and check the server's comment list as well as the adapter.
- **Wallpaper test:** set the A/B flag videoWallpaper to 1, follow the cropper's result back into the preview, and check that the chooser names VideoWallpaperService. It should also check that a non-empty .mp4 exists in the .wallpaperVideo cache dir, which is exactly what the path bug breaks.
- **Status-post test:** makes a real one-second video with ffmpeg so a cover can be taken from it. That adds a dependency on ffmpeg being on the test machine. The test then checks that the posted moment leads the feed, carries the user's name, and has matching video bytes and a non-empty cover.
- **Smaller tests:** promo-list URL opens the channel with its videos, "all statuses" opens the look page at the tapped position, a category tap opens the preview on moment 5006, and Messenger receives ACTION_SEND with a stream.